The pending-upload queue class, and the trip, stop and boot-receiver classes around it, lean on a set of helpers from a package called `unnamed` whose purpose is unclear: a pair type with fields `g` and `h`, an equality helper, a predicate-removal helper driven by small objects with byte tags, and sizing helpers. That makes the queue hard to read, and awkward to share with the Kotlin trip engine. The queue should be expressed with ordinary Java and Kotlin standard types. Loading, saving, age pruning, removal of sent entries and per-device removal must behave exactly as they do now.

Today `Cola` keeps its points as a list of `q81` values. Each one pairs the trip's `via` JSON object in `g` with a `Punto` in `h`. Events are kept as raw `JSONObject`s. The filtering goes through `yp.U` with predicate objects (`m6`, `m`, `d3`) that carry a byte tag. I can only tell which lambda each one routes to by the public static shims `isOlderThan`, `isContained`, `pointBelongsTo` and `eventBelongsTo`. String equality goes through `km0.h`, and list and set capacities come from `up.Q` and `hw0.V`. None of this says what it does at the call site. I want the pair to be `kotlin.Pair<JSONObject, Punto>`, read with `getFirst` and `getSecond`, so that `getP()` hands Kotlin callers a type they already understand.

For the removals I'll use `ArrayList.removeIf` with lambdas that call the existing shims. I won't write hand-rolled iterator loops. This keeps the predicates in one place, so the six-hour age check still reads "timestamp strictly below cutoff". The cutoff is still `System.currentTimeMillis() - 21600000`, and the 8000-entry cap in the save path stays as it is. The two device checks call `getString`, which throws a checked `JSONException`, so a lambda can't call them directly. I'll catch the exception inside the lambda and pass it to the class's existing `rethrow` helper. That keeps today's behavior: an entry without `dispositivo_id` still fails loudly rather than being skipped. `Objects.equals` replaces `km0.h`. It is null-safe, and `getString` would not return null here anyway.

The sizing helpers only affect initial capacity, so I'll use `list.size()` for the JSON collection in the save path and for the removal set in `quita`. `tp.p0(list, removed)` appears to just copy the list into the set. `addAll` does the same thing plainly.

The subtle part is `quita`. It puts the entries to drop in a `HashSet` and removes every point contained in it, so the result depends entirely on how the pair type implements `equals` and `hashCode`. Kotlin's `Pair` is a data class, so two pairs are equal when both components are equal. `JSONObject` does not override `equals`, so the `via` side compares by identity. Whether `Punto` compares by value still needs a look. In the normal flow, the list passed to `quita` is probably a sublist taken from `getP()`, which means the same instances are compared and the outcome is the same either way. If a caller rebuilt entries from JSON, though, nothing would match. That is worth checking in the upload code.

The same cleanup reaches the neighbouring classes. `Viaje` keeps its path in an `ArrayDeque<Punto>`, and `Pv` and `Parado` take Kotlin's `DefaultConstructorMarker` in their default-argument constructors. `Arranque` uses `Objects.equals` for the intent actions. `Viaje` also gains a static `desde` so Kotlin can call it directly. In `Motor`, the `Parado` construction passes `fuera` and `ini` positionally as `0` and the window start, which keeps the same values the named argument gave. Any other user of `getP()` or `quita` will need its types updated to `Pair`.

A test should pin down several behaviors. Loading a payload with a point exactly at the cutoff keeps it, and one just below the cutoff drops it. Saving and then loading round-trips the `via` and `p` keys. `quita` called with entries taken from `getP()` removes exactly those entries and leaves the rest in order. `quitaDispositivo` removes matching points and events, and throws when an entry lacks `dispositivo_id`. Finally, after more than 8000 points, a save keeps only the newest 8000.